When the message event list is already full, a new event can drop the wrong record, or never be added if the list is over the cap. Any update that arrives after the screen closes can also crash the app. New events should always be kept, and the list should stay capped.

Once the list holds exactly 100 entries, addMessageEvent-style handling appends the event and then removes index 0. That assumes the front is the oldest record, but nothing sorts the list first. When the list is above 100, the loop removes index i while the list shrinks, so it skips entries and trims the wrong count. That branch also never adds the new event. I'll make both branches the same: append, call sortList, then trim from the tail until the size is at most 100. This probably relies on sortList putting the newest events first, which I still need to confirm. Trimming from the end avoids the index-shifting bug that a forward remove loop has.

The handler takes the fragment from a weak reference and uses it right away. If the fragment has been collected, that throws. Returning early when mFragment.get() is null fixes it. Tests should cover adding at size 100 and above 100: the result keeps the newest event and holds exactly 100 entries. A message arriving after the fragment is gone should be a no-op.